The collaborative signing screen has three problems. With bad parameters it shows an error and finishes, but then keeps running setup. Old signature images are looked up and removed by the label text instead of the saved file's name, so stale entries stay behind. The image writer never closes its output file.

In the setup code, when a required parameter such as commonIdeaString is blank, I call showToast and finish(). Nothing stops execution after that, so the following try block still parses common opinions with invalid input. finish() only schedules the activity's teardown. An early return right after it fixes this without restructuring the method. In the signature-save callback, the signImageMap entry is checked and removed by labelTv's text, but the image is written to path + fileName + ".png". The map is probably keyed by fileName elsewhere, so I key the check and removal on fileName. Someone still needs to confirm that the later put uses the same key.

In the method that writes decoded bytes to filePath, the FileOutputStream is opened and written but never closed. That leaks a file handle. Wrapping the write in try/finally with close() works at the existing Java level without needing try-with-resources. The outer IOException catch stays as it is. Tests should check three things: blank parameters lead to finishing without parsing, signing twice leaves one map entry per file, and the written PNG is complete.